The navigation menu in ScreenComposables offers buttons for Encryption, Notifications and Settings, but none for the sync screen. Users therefore have no way to open sync from this menu. A sync entry is wanted alongside the others, labelled with the app's localized sync title.

Right now the menu holds a row of TextButtons, each calling router.navigate with one route from com.raldevex.adctrl.ui.nav: EncryptionRoute, NotificationsRoute and SettingsRoute. Notifications and Settings take their labels from stringResource, while Encryption uses a hardcoded string. The sync screen exists in the navigation setup, since there is a SyncRoute and its content comes from ComposeUtils.SyncDialogContent, but nothing in this menu leads to it. I'll add one more TextButton after Settings in the same form as the others. It navigates to SyncRoute and takes its label from R.string.sync_title instead of a literal, matching the localized entries.

I'll also leave a short comment noting that this is route 8, backed by SyncDialogContent, because the link between route and composable is not clear from the menu. I still need to check that sync_title exists in the string resources, including in every translation. I also need to confirm that SyncRoute is registered in the nav graph, because otherwise navigate would fail at runtime. A UI test should tap the new button and assert that the sync content appears.